The per-form editor type is called `EditorContext`, but the rest of the designer is moving to treat it as the design form itself. Wrapper classes such as the grid-bag constraints wrapper still take and store the old type, so they no longer line up with callers that hand them the form. Every wrapper should accept the form type consistently, so the project compiles and reads coherently.

GridBagConstraintsWrapper takes an EditorContext in its two constructors and in the static createConstraints factory. It keeps that reference in a package-visible field named context. It uses the context only as the form the wrapped model object belongs to. The type is being renamed to DesignForm across the project: the border wrappers, ComponentFactory.create and instantiate, PathResolver, GuiUndoManager and ObjectFactory are all moving the same way. This class has to follow, or calls like createConstraints(context, obj) will fail to compile wherever the caller now holds a DesignForm.

I am keeping the change to a straight type substitution. I am not adding an adapter or overloads that accept both types, because keeping two names alive would just prolong the confusion. The parameter and field names stay as context, which keeps the change small. Any other code that reads the context field still needs a look to confirm it only calls methods DesignForm provides. I am not adding a new test. A full build is the real check, along with confirming that creating and editing grid-bag constraints on a form still records property changes.